Several screens, including the device pattern screen, call the support library, RxJava, click-binding and QMUI APIs through short, unclear names such as `al`, `a.a.b.a_2`, `topbar.a(...)` and long chains of `.a(...)`/`.b(...)`. Nobody can tell at a glance what a call does, overloads are told apart only by argument types or casts, and every review or bug fix needs digging through library sources. The calls should read with the libraries' ordinary public names: item decoration, composite disposable, click throttling, subscribing, top bar title and buttons, and message dialog building. Behaviour must stay exactly as it is now.

Right now this activity sets up its tab grid, top bar, power button and teardown through names that say nothing. `patternTab.a(new al(this, LinearLayout.HORIZONTAL))` adds a horizontal divider to the pattern tab grid. `topbar.a(R.string.pattern_setting)` sets the title. `topbar.a()` returns the back button that calls `finish()`. The two-argument `topbar.a(R.drawable.info, R.id.topbar_right_user_button)` returns the right-side info button. The disposable container is typed `a.a.b.a_2` and is emptied in `onDestroy` by a bare `.a()`. The same `a` is both "add" and "dispose", told apart only by arity, so the code is hard to read.

The power toggle chain is the worst part. It reads `.c(2, TimeUnit.SECONDS)`, then `.b(scheduler)`, then `.b(lambda)`. Two different operations share one name. From the argument types, the first `b` is the scheduler operator and the second is the terminal subscribe. `c` with a duration is the two-second click throttle. The dialog builder is `a_3` nested in `a_2`. It is configured with `.a(...)` four ways: title, message (with a `CharSequence` cast so it resolves), two actions with listeners, and finally `.a(R.style.DialogTheme2)`, which builds the dialog with a theme before `show()`. I want each call to use the name it has in the library's public API: `addItemDecoration` with `DividerItemDecoration`; `CompositeDisposable` with `add` and `dispose`; `throttleFirst`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`; `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar; and `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`.

Each rename has to be a one-to-one mapping, with no change to the operators. I keep `subscribeOn` where the scheduler call is now. I keep the `CharSequence` cast on the message. For teardown I choose `dispose` rather than `clear`, because the container is not reused after `onDestroy`, and as far as I can tell that matches what `.a()` does there. The click source's package `com.d.a.b` is unclear. I only give the class and method their readable names (`ViewClickObservable.clicks`) and do not move it, since other code may rely on that location and I would need to check that first.

The logic in between stays untouched. Only the "main" path shows the info button and the power toggle. The prompt is chosen from `onoffState`, which changes only on success. The OK action calls `presenter.powerOnOff` with the token, `pinCode` and `onoffState`. The info intent still carries `pinCode` and `groupName` with request code `0xF000`. `loadHandler.removeCallbacksAndMessages(null)` still runs before `super.onDestroy()`.

The same unclear names appear elsewhere. `DeviceInfoActivity` and `SettingActivity` use the group list item and section types, and `SelectNetworkActivity` uses the activity base class, the smart-link listener, the status bar helper, `Observable` and the disposable container. Each of those gets the same treatment: `QMUICommonListItemView`, `createItemView`, `newSection`, `addItemView`, `addTo`, `addAccessoryCustomView`, `AppCompatActivity`, `OnSmartLinkListener`, `TimePickerView`, `Gson`. The project has to build against these names everywhere. Any file still using the old types would fail to compile or stop sharing types, so after this I still need to search for remaining `a.a.`-style imports.

A test should pin the behaviour down, not the names. Repeated taps on `btnOnOff` within two seconds open only one confirmation dialog. The message is the shutdown prompt when `onoffState` is true and the startup prompt when it is false. Cancel dismisses the dialog without calling the presenter. OK calls `powerOnOff` once. The back button finishes the activity. After `onDestroy`, the composite disposable reports itself disposed, and no queued poll on `loadHandler` runs.